The video selection screen calls its permission and media-listing helpers through opaque one- or two-letter method names. It asks for record and read permissions through a method called `n` on the RxPermissions object, and it lists camera folders and their videos through `W0` and `J0` on `AbCameraMediaRepository`. Nobody reading this screen can tell what those calls do without opening the helper classes. The same kind of cleanup is happening across the app. This screen should call these helpers by names that say what they do, and its behaviour must stay exactly as it is today.

In this fragment, permission requests go through `mRxPermissions.n(...)`. One is the record-permission flow built from `MainFragment.getRecordPermissions()`. The other is the read-permission flow that picks between `videoLibraryReadPermissions()` and `videoReadPermissions()` based on `internalListOnly`. Both turn the list into a String array, subscribe to a boolean "granted" result, and branch on it. The video loader calls `AbCameraMediaRepository.W0(activity)` to get a list of folders. It calls `J0(mActivity, folder.getName())` once per folder, and a separate pass calls `J0(mActivity, "Camera")` to merge in camera videos whose paths were not already added. From that usage, `n` behaves like a permission request, `W0` returns folders, and `J0` returns the videos in one folder.

The helper classes in other files are renamed in the same sweep. MainFragment and the QA detail container switch from `n` to `request` on RxPermissions, and other call sites move to `clicks`, `onFailure`, `onPrepared` and similar names. So this file has to switch to `request`, `listFolders` and `listFolderVideos`, or it stops compiling. I am only renaming call sites here. The arguments, the subscribe lambdas, the folder-count progress maths with `Math.max(1, …)`, and the path deduplication through `existingPaths` all stay as they are. One alternative would be to keep the old short names as aliases, but that would leave both names in use, and the goal is one readable name per method. Other short names such as `videoInfo.q()` remain. I leave them for now because their target classes are not part of this step.

There is no new logic to test, so the check is mostly that everything compiles. A useful regression test would confirm that denying permission still sends `false` to `onPermissionResult`. It should also confirm that a video present in both a scanned folder and "Camera" shows up only once, and that an empty folder list does not divide by zero. I still need to check that the renamed repository methods keep the same return types and that no other call site still uses the old names.